The add-Facebook screen sets itself up on a fixed delay after opening and does not wait for the saved login data to load. If that data arrives late, setup reads nothing and the screen misbehaves. Pressing the save action again after a failed profile update can insert the same Facebook link into the user's social network list a second time. And when the profile update fails, the progress dialog stays on screen over the error toast. The screen should set up only once login data is present, never duplicate the entry, and always clear the spinner on failure.

Right now onCreate calls getLoginMethod and then posts init and listners to the main looper after 600 ms. The comment explains why: init reads loginResponseData, which is only set inside the callback that getLoginMethod registers. The delay is a guess. If the callback runs after 600 ms, init sees a null loginResponseData. If it runs sooner, the user simply waits. I plan to drop the timed post and trigger init and listners from the callback itself, in the branch where flag is true and loginResponseData is non-null. I still post to the main looper, because the callback probably doesn't run on the UI thread. If flag is false or the data is null, setup never runs. That is better than crashing, but it may leave a blank screen, so it is worth a look.

In the save path, the entry is added to getSocialNewtorkList at socialPos + 1 on every press. When editProfile fails and the user retries, the same socialLinkListModel instance gets inserted again, because the list is changed in place. I'll guard the add with a contains check. Since the model probably doesn't override equals, contains compares by reference. That covers the retry of the same instance, but not a fresh model carrying the same value. I should check how socialLinkListModel is created.

editProfileFailure shows a toast but never calls dismissProgressDialog, so I'll add that call before the toast. Tests should check three things: init runs only after the login callback delivers data, a failed save followed by a retry leaves exactly one new entry, and the dialog is dismissed on failure.